The search text that the comic list filters on lives in a field named savedLanguageTag, which says nothing about search. Anyone reading the search listener or the refresh code is misled. The field should carry a name that says it holds the current search query, with behaviour unchanged.

SearchTextListener writes the typed text into the activity field savedLanguageTag on both submit and change. DataLoadRunnable later reads that field and passes it to searchByKeyword for the library or favorite adapter. So the field only ever holds the search text and has nothing to do with a language. I am renaming it to searchQuery in MainHomeActivity and updating both listener callbacks and the runnable. The handler cancel-and-repost logic stays as it is.

A pure rename keeps the risk low. Every reader and writer has to move at once, or the build breaks, so I will search the project for any other use of savedLanguageTag, including saved-instance-state code, which still needs a look. While I am in the activity, other misleading names get the same treatment. A test should confirm that typed text still reaches searchByKeyword with mode 0 for the library and 1 for favorites.